Every leave screen loads its data through a function called getCourses, which has nothing to do with courses. In the extend-holidays screen it actually fetches the user's current leave. The misleading name makes the code hard to follow and easy to misuse. Each loader should be named for what it loads, with unchanged behaviour.

In ExtendHolidaysFragment, getCourses shows progressBr, hides contentBody, and fills the form with the user's current leave. It also stores the leave id that getExtendLeave later sends. It is called from the initial setup, from the SRLHolidays refresh listener, and once more from the error listener, guarded by coursesRetried and view != null. The name is clearly a leftover. The same name is copied into the pending, detail, dashboard, urgent, emergency and status fragments, each fetching something different. I will rename this one to getCurrentLeave and give each sibling its own descriptive name. A shared name across files would hide what each one does.

This is a pure rename. All three call sites must move together, and the retry guard, including coursesRetried, stays as it is. Renaming that flag is tempting, but it can wait. The function is public, so I still need a look for callers outside these fragments, such as an activity or a test, before building. There is no behaviour to test. A successful compile plus a quick check that load, swipe refresh and the single retry still happen is enough.